The seek-bar listeners implement the seek widget's callback interface under opaque names: g_2, three a/b methods, and a parameter type l with field b. Nobody can tell which callback fires when. They should use the listener's readable callback names so each handler's role is obvious.

TuneSeekListener implements com.warkiz.widget.g_2. It has two a() overloads, one taking an l and one taking an IndicatorSeekBar, and a b(IndicatorSeekBar). The class comment has to explain that only b() acts on the seek bar. b() switches on activity.mode and starts threads that run SeekProgressRunnable. The other listeners (FilterSeekListener, FilterSeekListener2, ImageTuneSeekListener) have the same shape, and FilterSeekListener and ImageTuneSeekListener read event.b as the progress value.

The interface, method and field names come from the widget package, so renaming only this class would not compile. The widget's interface has to become OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and every implementer has to move together. Here the change is a pure rename. onSeeking and onStartTrackingTouch stay empty, and the release handler keeps its body. Probably the class comment mentioning b() and a() needs updating too. A test should check that releasing the bar still triggers the mode-specific work, and that dragging alone does nothing in this listener.